Coming back to a list screen after filing a new record reloads that list's first page. The pull-up that follows then asks for a later window, not rows 20..39, so rows are skipped or the list goes out of step. This happens on the activity list, the opinion list and the recuperation list. After any reload, paging should start over from the first page.

Each of these list screens keeps its paging window in fields. For the opinion list in ISMain these are from_size and to_size. Each load-more moves them on, which is why the existing test expects 20..39 and then 40..59. When the user comes back from a sub-form, a flag (isNeedGetData, isSubBack, isRecuperateSubback) makes the screen fetch the first page again. That path replaces the adapter data, but I don't think it rewinds the window. The next pull-up then carries on from wherever paging last stopped. My fix is to reset the window where a first-page response succeeds. In ISMain that is the 1000..1999 success branch, where from_size goes to 0 and to_size to 19, so the next load-more becomes 20..39 again. I prefer resetting it there, rather than at the point the flag is read on resume, because then a failed reload leaves the old window alone. The other two screens probably need the same reset in their own first-page handlers, and I still have to look at those.

In ActivityTest, listByStateAndLoadMore should keep its controller so it can drive a restart. The test then sets TUActivityMain.isSubBack. It waits for the count to fall back to 20, pulls up, and expects 40. The opinion test and the recuperation test follow the same pattern. The recuperation test also checks that all 40 titles are distinct, so no row appears twice.